In the order screen, the method that dials the taxi driver is named hasUnpaidBill, which has nothing to do with what it does. Anyone reading the click handler for the call-driver button gets misled. The method should be renamed to describe its job, and behaviour should stay unchanged.

The private method hasUnpaidBill builds a "tel:" URI from the driver's phone number taken from taxi.getDriver(), with spaces stripped, so it dials the driver. It does not check billing at all. Its only caller in this class is the button_call_driver case in the click switch, which logs "Call driver" and then invokes it. The name probably predates a refactor and now just misleads. I am renaming it to callDriver so it matches the button and the analytics event, and updating the one call site in the same switch.

The method is private, so nothing outside this class can reference it. Still, I should search the project for any reflection or string reference to the old name before calling the rename purely cosmetic. The body is unchanged, so space stripping and the tel: prefix behave as before. A test, if any, should pin down that tapping the call-driver button still starts a dial intent with the driver's number.